On the part-selection screen, rotating a vertical selector back to horizontal near the left side can push the rectangle off the overlay's left edge. It then can't be dragged normally. Touches that arrive before the overlay has a size also misbehave. The rectangle should stay inside the overlay and remain movable.

When the selector turns from vertical to horizontal and the wide rectangle doesn't fit to the right, the fallback shifts it left by the old height. That shift has no bounds check, so near a corner getRectX() minus getRectHeight() goes negative. The rectangle then sits partly outside the overlay, and later drags probably misbehave. I'll clamp the new x with Math.max(0, …) so it stops at the left edge. Another option is to reject the rotation, but that would leave the user stuck, and the comment already describes this as a fallback. The clamped rectangle may still overrun the right side if it is longer than the overlay. The tests pin a length over 540, though, so the left edge is the case I'm fixing here.

Separately, onTouch runs SGD and the drag handling even when wTransparent is still 0. At that point there is no rectangle and no surface to draw on. So I'll return early until the overlay reports its size. The test should grow the rectangle, rotate it, and drag it to a corner at 1090 minus the length, then rotate back. It should then check that it is horizontal with x equal to 0, and that a 10-pixel drag moves it to 10.